The trip-date code compares and assigns timeRangeType using bare 1 and 2 for "days" and "calendar dates". This happens in dialogs, fragments, adapters and the re-edit screen. The literals are easy to mistype and hard to search. Every place should name the two modes the same shared way.

In the reset-data dialog, ReSetDataDialog, the tab choice reads chatNeedsDTO.timeRangeType. When the type is non-null, it treats a value equal to 2 as a date range and anything else as the days tab. A null type gives null, so no days tab is picked here. The same literal 2 appears in the calendar fragment, the itinerary adapters and TravelNeedsReEditActivity, and the days fragment writes a literal 1. Nothing ties these together. If one site drifts, the dialog could open the wrong tab for saved data.

ChatDetailViewModel is already the chat-side owner of this state, so I am putting named constants for the day and calendar modes there. Every site will then reference the same values, rather than each file defining its own. The values stay 1 and 2, so behaviour must not change. A test should check that 2 still selects the date tab and 1 the days tab, and that null still leaves the days tab unselected here.